The enum verifiers used when building message info live in a per-message holder, with names like COUNTER_FIELDS that describe a message field rather than the enum being checked. Each message that uses an enum should instead point to a verifier grouped by its enum type, with parsing behavior unchanged.

When the Counter message info is built in case 2, objArr lists the field names "b" through "e". It passes the same EnumVerifiers.COUNTER_FIELDS verifier after each of the enum fields "c", "d" and "e". The name tells me which message uses the verifier, not which enum it checks. The same holds across the other messages: DeviceInfo, Summary, Bucket and others each get their own field-named constants. That makes it hard to see when two fields share an enum. I am pointing all three Counter fields at LevelVerifier.VALUE_12 and leaving the info string and field order exactly as they are. I am not just renaming inside EnumVerifiers, because grouping by enum type lets messages share one verifier per enum.

The main risk is a verifier that accepts a different set of numeric values than before. A wrong choice would quietly send valid values to unknown fields, or keep invalid ones. So VALUE_12 needs checking against what COUNTER_FIELDS accepted. Every other message that uses EnumVerifiers moves the same way. Once nothing references the old holder, it can probably be deleted, but that needs a look. A test should parse a Counter with both known and out-of-range values in each of the three enum fields, and confirm the results match the old behavior.